The task that applies fetched cover art to the now-playing track still uses the old artwork types, while the cover lookup and the artwork cache now deal in the new cover image and song artwork types. Artwork fetched for the current track has to reach the player and the now-playing display again, carrying the lookup's hit result, with the existing stale-track guards kept as they are.

SourceApplyTask holds a decoded chunk along with the track id, uri, media id, artist and album. When it runs and the service is still on the same track and stream, it stores the chunk's bytes in artworkBytes. It then builds a TrackData from the media id, artist, album, those same bytes and the chunk's mimeType, hands it to setArtwork and calls refreshNowPlaying. The finder now returns CoverImage, and the LruMap in variant 0 now accepts only CoverImage values. So the chunk this task receives is a CoverImage, and what the service takes as artwork is probably a SongArtwork.

I keep the class as it is and change only its types. The field, the constructor parameter and the local become CoverImage. The artwork is built as a SongArtwork with the same media id, artist, album and byte array, and its last argument becomes art.hit instead of a mime type, because CoverImage carries a hit and not a MIME type. The streamId check against mediaId stays. So does sharing the byte array between artworkBytes and the artwork, and I update the comment that mentions it. I still need to check that setArtwork on the service takes SongArtwork, and that whoever posts this task passes a CoverImage. A test should pin that a stale media id leaves the artwork untouched, and that a matching one sets artworkBytes and the artwork from the same bytes, with the hit passed through.